The wallet's installation identity doesn't survive a restart. The device id and app id are passed into the wallet's device-info object from outside. Which card networks already have a wallet is kept only in memory, so after a process restart the app forgets that a wallet was created. I want that object to be the persistent store that the SDK's preferences back. It should create and keep its own ids on first use, remember the per-network wallet flags, and supply an identifier where an IMEI is expected. Apps cannot read the IMEI.

Today `DeviceInfo` takes a `deviceId` and `appId` in its constructor and keeps wallet-created flags in an in-memory `EnumSet<CardNetwork>`, guarded by `synchronized`. Nothing persists, so the flags reset every launch. The ids are only as stable as whatever the caller passes in. Meanwhile the DI wiring hands a `SessionHelper` to `HceModule.createStore`, `HceComponent`, `DeviceFingerprintProvider` and `DeviceFingerprinter` as the store and IMEI source. That leaves two objects describing the same installation.

I'll give `DeviceInfo` the same constructor shape the module already uses for the store: `SharedPreferences`, `Context` and `Logger2`. I'll then swap `SessionHelper` for it in the module, component, provider and fingerprinter. Each id is read from preferences under its own key. If it is missing, I generate a dash-stripped UUID, write it with `apply()`, and log at debug level. Wallet flags become booleans keyed by a prefix plus `network.name()`, defaulting to false. Persisting per network by enum name means renaming an enum constant would orphan its flag, which is worth remembering.

The fingerprinter probably asks its source for an IMEI. Apps can't read one, so `getImei` returns a hash of build facts from a new `DeviceSource.deriveFingerprintId()`. That value is stable per build, not per install. `Context` is stored but unused for now.

Because `DeviceInfo` now logs, call sites need a concrete logger. I'm moving the anonymous `Logger2.android()` into a named `PrimaryLogger` class and updating the `CardTerminal` test harness to build `DeviceInfo` from Robolectric's application preferences. Tests should pin down four things. Two instances over the same preferences return the same device and app ids. Those two ids differ from each other. A wallet flag set through one instance reads back through a fresh one. An unset network reads false.